Each BookDao query method opens a Cursor and returns without ever closing it. Only the database gets closed. As the shelf reloads or counts books again and again, these leaked cursors pile up. Every query should release its cursor once the results are read, so repeated shelf activity stays clean.

Every read method in BookDao follows the same shape. It opens the database and runs a query. It walks the Cursor, either building Book objects with createObj, reading one book, or reading a "count" column. Then it calls db.close() and returns. The cursor is never closed, so each call leaves one open. This matters for the list queries, the single-book lookup and both count methods. The Database class has the same leak in its count methods and needs the same fix. In one of them the stray db.close() should probably become cursor.close(), since that method should not close the database.

The simplest fix is to close the cursor right before db.close(), after the loop or if-block has copied out what it needs. I could move to try/finally, but the methods don't handle exceptions today, and a plain close keeps them consistent with each other. The cursor must be closed only after the last getInt or createObj call. A test should reload the shelf and count books repeatedly and still get correct results, such as countAll and countUnread staying at one after a book is re-added.